The ordered-list node type, which is deserialized from the "ol" tag, carries the vague name VisitableNode. That name says nothing about what the node is, since every node takes visitors. It should be named for what it represents, an ordered list, consistently across the codec, visitors, views and tests.

Right now JsonCodec registers VisitableNode as the subtype for "ol" and LinkNode for "ul", and both sit under ListNode. NodeVisitor has visitVisitableNode, and TreeBuilder, StyleCollector and NodeListView all refer to the old type. The name is misleading because accepting a visitor is what every node does. I am going with a rename to OrderedListNode. Adding an alias would keep the confusing name alive. The class overrides accept so it dispatches to visitOrderedListNode. The "ol" tag string stays the same, so serialized JSON is unaffected. LinkNode also has an unclear name, but I am leaving it alone here.

Every reference has to move together. That covers the codec import and registration, the NodeVisitor method, the overrides in TreeBuilder and StyleCollector, the NodeListView constructor and its KDoc, and the ListNode comment. Any other NodeVisitor subclass that overrides the old method would fail to compile, so I will grep for visitVisitableNode. JsonCodecTest should assert that an "ol" block parses to OrderedListNode and that its single item keeps position 1.